Several names across the app are misspelled: the foreground check in the connectivity receiver, the network-availability helper, the Facebook interstitial field and method, a thumbnail constant, a JSON variable and a setter parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In the base activity, the connectivity receiver's onReceive asks a private helper, isAppForground, whether the app's task is on top. Only then does it check the active network and hide or show the offline strip. The misspelling is purely cosmetic. I rename it to isAppForeground at its one call site and leave the body untouched. Because it is private, no other class depends on it. The better fix is renaming rather than adding a correctly spelled alias, since an alias would leave two names for the same thing.

The other typos are part of the same cleanup. Utils.isNetworkAvaialable is public, so its caller in MainActivity has to change with it. The ads field mFbInterstitalAd is read by name in AdsClassTest through ReflectionHelpers, so those strings must match the new name or the tests will fail at runtime rather than at compile time. HOTIZONTAL_THUMBNAIL keeps its value and changes only its name. I still need to search for any other users of these names. The existing tests should pass unchanged apart from the renamed strings and method calls.